Several list operations misbehave on edge inputs. Asking for the last match with a start index equal to the list's size, which passes the index check, can read past the end instead of starting at the last item. Membership checks throw a NullPointerException when the list holds null elements, rather than just skipping them. Adding a collection to the nested list type misbehaves when that collection is, or is backed by, the list being added to. All three should follow normal list semantics, in both the outer list and its nested type.

In findLastIndex(startIndex, match) the code calls checkIndex(startIndex) and then searches backward over startIndex + 1 items from 0. The new comment's rule, that a start index equal to count begins at the last item, implies checkIndex probably accepts startIndex == count. In that case the range has count + 1 items, one past the end. I'll clamp the length with Math.min(startIndex + 1, count) rather than tighten checkIndex. Other callers probably rely on checkIndex's bound, and clamping keeps the accepted inputs the same. The nested class gets the same clamp, using items.size() with checkItemIndex and lastIndexOfItemMatch.

The membership loops call elements[i].equals(o), and the nested class calls get(i).equals(o) and items.get(i).equals(item). A null stored element dereferences to a NullPointerException. Each loop sits in an else after an early return false, which probably handles a null argument. I'll flip the call to o.equals(elements[i]), since the argument is then non-null. I should confirm that branch really is the null-argument case. If it is, a null argument still returns false, and a non-null argument now moves past null slots. Flipping also makes the argument's equals decide, which matters for asymmetric equals but is what standard lists do.

In the nested class's addAll, addEachItem(collection) iterates the argument while adding to this list, and modCount++ follows. If the argument is this list or a view backed by the same storage, the loop probably never ends or trips a concurrent-modification check. Copying into new GenericList<T>(collection) first takes a snapshot. The cost is an extra copy of the collection. Tests should cover findLastIndex with startIndex equal to size on both classes, contains with stored nulls, and adding a list to itself so it doubles.